When the reminder flow writes local festivals for new years, schedule lists do not reload. They keep showing stale festival entries until something else triggers a refresh. After festivals are generated, the screens that list schedules and festivals should pick up the new entries right away.

Right now `syncFestivals(baseYear, endYear)` asks `festivalRepository.generateLocalFestivals` to write the festivals. When that reports true, it posts a `CalendarRefreshEvent` imported from the `events` package. The schedule screens are being moved to `app.events2.LocalFestivalChangeEvent`, which is documented as the event for "local festivals were written for new years". `ScheduleFragment` and the home-today fragments import exactly that type. A calendar-refresh event is the wrong signal for them, so their lists stay stale.

I'll post `new LocalFestivalChangeEvent()` instead and swap the import. The rest stays as is: the post still goes through `EventBusHelper.postEvent` and still happens only when generation returns true, so a no-op sync posts nothing.

Whether calendar views also need a refresh after this, and therefore still depend on `CalendarRefreshEvent`, needs a look. I also need to check whether anything else still posts or subscribes to the old type.

A test should check two things. When generation returns true, exactly one `LocalFestivalChangeEvent` is posted. When it returns false, nothing is posted.